The device-group connect dialog has some names that mislead whoever reads it. The user-list adapter field is called as if it were an expandable device-group adapter, but it is a plain Bluetooth user adapter. The timing variable in `initView` has a meaningless short name. The helper that looks up a user by id is named as if it validated the user, yet it only searches the loaded list and returns the match or null. I want these names to say what the things actually do, so the dialog is easier to follow and safer to change. Behaviour must not change.

This is a naming cleanup inside a single dialog class, with no change in behaviour. The class holds a field `deviceGroupUserExpandAdapter` of type `BluetoothUserAdapter`. It is created where the user list is built, set on `lvUser`, and later refreshed inside a `run()` once `userList` has been assigned, behind a null check. Nothing in how it is used suggests expansion or device groups. It is simply the adapter for the user list view, so `userAdapter` fits better and sits naturally beside `adapter` and `deviceIdGroupAdapter`.

In `initView`, a local `m1` stores `System.currentTimeMillis()` at the top of the method. Each `Logs.t(m1, "print time")` call then logs time elapsed since that start point. The name `m1` explains none of this. Calling it `startTime` makes the timing calls self-explanatory. I am keeping the log calls and their "print time" message exactly as they are. Whether that instrumentation should stay at all is a separate question.

The method `checkUserIsValid(String userId)` loops over `userList`, logs each id, and compares ids as strings, since the preference stores the id as text. It returns a `User` or, presumably, null. The caller treats it as a lookup: it returns early if `userList` is empty, logs the result, and returns again if the user is null. The name suggests a boolean check or some validation, and that misleads. `findUserById` states what it really does and makes the null return an expected result rather than a surprise.

I could also tidy the comment about `mDataDao`, or the odd `null != mDataDao` branch that always runs. That would go beyond renaming and could alter behaviour around the dao cache, so I am leaving it alone. Likewise I will not touch the string-based id comparison or the debug logging inside the loop. Those are deliberate, or at least separate, concerns.

The method is private to this class, but the field is not: the method is declared `private` and the field is package-level without a modifier. A rename of the method should therefore only touch this file. Still, I need to search the project for other references to `deviceGroupUserExpandAdapter`, such as a subclass, code in the same package, or reflection, before assuming that. All uses inside the class need updating consistently: the declaration, the construction, `setAdapter`, and both spots in the refresh runnable.

No new tests are really required, because nothing about behaviour changes. A sensible check is that the project compiles and that the dialog still fills the user list after the delayed load. Any existing test of the user-by-id lookup should keep passing. The cases it should cover are: a matching id returns that user, a missing id returns null, and an empty list exits early without a lookup.